The app never offers an update when the store has a newer version. The remote config is fetched and its value is only logged. The update dialog's content also does not reflect the message or whether the update is forced. When a newer version is published, users should see an Update/Cancel prompt, with no Cancel when the update is forced. Tapping Update should open the store page, or show a "store not found" message if there is no store app.

Right now the dialog's onCreateView sets the window background and then hands the whole content to ComposeLambdaDispatcher with index 15. That is an opaque switch entry. It takes only the fragment, so it cannot see the dialog's own message and isForce fields. I want the content to use those fields directly. So I will call UpdateDialogContent with the message, a flag that allows Cancel when the update is not forced, and two callbacks. The callbacks are UpdateDialogAction instances, index 0 to open the store and index 1 to close. I remember them keyed on the fragment so recomposition does not rebuild them. Routing through the generic dispatcher again would hide the forced/not-forced split, which is exactly what the tests look at.

On the other side, MainActivity probably needs to parse each CONFIG_KEY value into a CheckUpdateResult and send it through EventCollector kind 3. A null value has to pass through safely. Tests should pin down both cases. In the optional case, Cancel appears and Update opens the store page. In the forced case, there is no Cancel, and Update with no store app shows the store_not_found toast.